Three failure paths in the picture screens need fixing. If a picture cannot be loaded, tapping save or share in the image detail screen crashes instead of telling the user. The same missing picture crashes the main grid when its cell is bound. Refusing the storage permission re-prompts endlessly, even after the user has refused it for good.

In the navigation list, a row that was recycled from one with a zero count keeps its count badge hidden.

Each case should end quietly: a short failure message, an empty cell, no more prompts, and a correctly shown badge.

Today saveimg and shareImage pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when the bitmap never loaded. Uri.parse rejects null, so both methods throw before any toast or intent. MainRecyclerAdapter.onBindViewHolder has a similar fault: it builds a log tag from Item.getHeight() without checking whether loadImage returned null. The call to setImageBitmap can already take a null bitmap, so only the log line needs to guard against it. In ListAdapter the badge is made INVISIBLE for a count of "0" but is never made VISIBLE again, so a recycled row keeps it hidden.

For the permission loop, onRequestPermissionsResult asks again on any denial under codes 33 and 44. It should ask again only while ActivityCompat.shouldShowRequestPermissionRationale still returns true. When it returns false, the user has refused for good and the action should be dropped silently. I prefer that to showing a dialog or sending the user to settings, which would be a new feature. For the save and share failures, I return early with a short Arabic toast, "تعذر الحفظ." for save and "تعذرت المشاركة." for share. I considered wrapping Uri.parse in a try/catch, but checking for null directly states the real condition. The class comments should say the new behaviour.

Edge cases need care. shareImage must return before it builds any intent, so no activity starts. The grid cell should simply show an empty drawable. In ListAdapter, the nonzero branch must set VISIBLE and the text together, which means adding braces.

This test file needs three things. First, the existing permission test becomes a sequence: deny while the rationale is true and expect a new request with the same code. Then deny while it is false and expect the last requested permission to be the very same object, checked with assertSame, with still no insert statements, dialog or toast. Second, a new test opens the activity on "missing.png" with permission granted. It checks the save toast, then the share toast after clicking the dialog's share button, and that no activity was started. Third, the nav-list test gets a recycled view: render row 1 (count "0"), reuse that view for row 0, and assert that the badge is visible and reads "+100".

In the main activity test, binding a "missing.png" cell should leave the ImageView's BitmapDrawable with a null bitmap. That pins down that the log line no longer throws.